Custom views read their XML attributes using hard-coded numeric positions such as 0 and 1. Nothing ties those numbers to the attributes they stand for. If a styleable declaration is reordered or extended, the views silently read the wrong attribute. The reads should follow the declared attributes by name.

In GameControllerButtonView, the constructor gets a TypedArray from StyleableIds.controllerButtonAttrs. It reads the normal image with getResourceId(1, R.mipmap.ghost) and the pressed image with getResourceId(0, normalImageRes). A reader can't tell which attribute index 1 means without looking up the array's order. A mismatch would swap or drop images with no error. The joystick, capture action, sort item, check menu and menu button views share the same pattern, so I'm converting them all together.

The fix is to use the generated R.styleable constants, e.g. GameControllerButtonView_gcb1Normal and GameControllerButtonView_gcb0Pressed. The compiler then keeps the index in sync with the declaration. The defaults stay as they are: ghost for normal, and the normal image as the pressed fallback. One thing still needs checking: apart from CheckMenuItem, obtainStyledAttributes is called with StyleableIds arrays, not R.styleable arrays. Those arrays need to match the R.styleable ordering, or the named indices will point at the wrong slots. A test should inflate each view with only the normal or only the pressed attribute and confirm the correct image is chosen.